On the charge analysis screen, changing the selection does not refresh the power analysis tab. It keeps showing data for the old selection. That tab should reload right away when it is the visible page, and on its next appearance when it is not, like the other tabs.

ChargeAnalysisFragment refreshes its pages by walking its fragments and switching on type. MeterReadingFragment pages use page 2. TabPageFragment pages with the pager on page 3 get a load call, and the others get markInitialized. PowerAnalysisFragment sits on page 3, but it extends AnalysisBaseFragment and only implements the listener interfaces, so it matches neither branch and is skipped. Per the updated comment, createFragments makes no MeterReadingFragment, so that branch is never reached, and the TabPageFragment branch is the one that matters.

I would rather make PowerAnalysisFragment implement TabPageFragment than add a concrete instanceof PowerAnalysisFragment branch. That way the parent keeps talking to the page through the interface. The call in that branch changes from reloadData to lazyLoad. I still need to check that PowerAnalysisFragment, or AnalysisBaseFragment, provides lazyLoad and markInitialized with the expected behaviour. A test should pin two cases: with the pager on page 3, a refresh triggers an immediate reload of this page; on another page, the refresh only marks it, and it reloads once it becomes visible.